The generated serializers for our config and DTO classes, including the TV config serializer, refer to the boolean element serializer by the name `BooleanSerializer2`. That name is unclear, reads like a duplicate, and does not match the plain names we use for the other built-in serializers, such as `StringSerializer`. The boolean serializer is being renamed to `BooleanSerializer` across the project, and every serializer that uses it needs to follow so the code builds and reads consistently. Serialization behaviour must not change. Nullable boolean fields should encode and decode exactly as they do today.

In the TV config serializer, the boolean serializer is used in three places. In `childSerializers`, a local `booleanSerializer` is taken from `BooleanSerializer2.INSTANCE` next to the lazy table from `TvConfig3.serializers`. Index 10, `v2_loginmethods`, comes from that lazy table, and every element is wrapped as nullable. In deserialization, cases 0 through 5 and 7 through 9 each call `composite.getObjectAt` with the descriptor index, `BooleanSerializer2.INSTANCE` and the current value, then set the matching bit in `seenMask`. In serialization, a local of the same kind feeds the `composite.D` calls, which write elements in descriptor order starting at 0.

The reason to touch this file at all is the name. The class is being renamed to `BooleanSerializer`, which fits the rest of the built-ins: `StringSerializer.INSTANCE` already appears in the network menu serializer. Every reference to the old name has to move with it, or the build breaks. The same mechanical edit is needed in the mobile config serializer, the accessibility versions DTO serializer, the network menu serializer, and probably other files I still need to search for. Any remaining `BooleanSerializer2` reference anywhere in the project is a compile error, so a project-wide search is the real completeness check.

One alternative is to keep `BooleanSerializer2` as an alias or subclass of the new name. That would avoid touching every call site, but it would leave two names for one singleton, which is exactly the confusion we want gone. Another option is to drop the local variable and inline `BooleanSerializer.INSTANCE` everywhere. I will not do that: I want the shape of each method unchanged and only the type name swapped. The local in `childSerializers` and the local used for encoding stay, only retyped.

Behaviour has to stay identical, and the rename alone keeps it so. Descriptor indices, `seenMask` bit values such as 1, 2, 4 up to 512, and the nullable wrapping of every element are untouched. Case 6 and case 10 do not use the boolean serializer, so they are not part of this edit, and index 10 keeps coming from `serializers[10]`. Passing the previous value into `getObjectAt` when an element repeats is also unchanged.

Identity is the one edge case worth checking. If anything compares serializers by reference, or caches descriptors keyed on the serializer instance, it now sees `BooleanSerializer.INSTANCE`. That only works if the renamed class is still a single singleton and the old object does not survive alongside it. I should confirm `BooleanSerializer` exposes `INSTANCE` the same way, and that its descriptor's serial name is unchanged, since that name, not the Java class name, is what the format and any descriptor equality rely on.

For tests, round-trip checks on the TV config pin this down. Encode a config with a mix of true, false and null booleans plus login methods, decode it back, and assert equality. Also assert that decoding input holding only `hqi` and `v2_loginmethods` leaves the other fields null. A similar round-trip for the mobile config, the accessibility versions DTO and the network menu covers the sibling files. Beyond that, a clean compile of the whole project is the main guard that no old reference is left.